Tapping a candidate in the candidate list on NewKycDetails2 should record a view-count hit on the poll portal's InsertVisionMissionDetails service. That request should go over https to the same portal host and port as the other dashboard web-service calls, and carry the candidate mobile, voter mobile, type id and user name.

The candidate list test already opens NewKycDetails2 from the search result and checks that showData_ListView has one row. It does not check what a tap on that row does. The tap is the moment the app counts a view by calling InsertVisionMissionDetails on DashBoardWebServices.svc. I expect that call probably still uses plain http or a separately built base address instead of the shared https portal base. The fix belongs in the other files: the item click handler should build the URL from the same https base as the other dashboard calls.

To pin this down, the test taps row 0 with performItemClick and waits until the fake server has logged an InsertVisionMissionDetails request. It then asserts the request begins with the https portal base followed by InsertVisionMissionDetails?canMoNo=. It also asserts the request ends with VotMoNo set to ME, typeId=5 and userName=Asha. The candidate mobile number stays unchecked because it depends on the fixture row.